After the home screen is recreated, for example on rotation, its state can end up pointing at the wrong or a destroyed activity, and Refresh can hit a null home fragment. Each home screen should use only its own adapter and fragments, so Refresh keeps working after recreation.

Right now `adapter` and `m_hm` in Home are static. The adapter constructor overwrites `m_hm` with whichever Home built an adapter most recently. That ties class-wide state to one activity instance, and it outlives the activity. After a configuration change the old Home can stay referenced. Code that reads `m_hm` or the static `adapter` may then reach a destroyed activity instead of the one on screen. Making both plain instance fields ties each to its own Home. I still need to check every place that reads them through the class instead of an instance. Those reads will no longer compile and must go through a real reference.

The REFRESH case calls `mf.initHomeData()` with no null check. The comment says `mf` is set only when the pager builds page 0 through `getItem`. When the pager restores an existing fragment after recreation, `getItem` is probably not called, so `mf` stays null and Refresh fails. I plan to have HomeFragment's `onCreateView` set `mf`, so it is filled in both on first build and on restore. That code in HomeFragment needs a look. I will update the comment to match. A test should rotate the device, then press Refresh, and check that it reloads data on the current Home without a null dereference.